The generated serializer for LeaderGroup still points at project-local primitive serializers (`StringValueSerializer`, `IntValueSerializer`) that live in the `unnamed` package. The other model serializers are moving to the serializers that kotlinx.serialization ships for primitives. LeaderGroup needs to follow so that every model resolves its string and int elements through the library's own built-in serializers. This keeps the serializers consistent across the models. It also lets the local copies eventually be dropped without breaking this class. Encoding and decoding behaviour, including the nullable `icon` handling, must stay exactly as it is.

Today `childSerializers()` in `LeaderGroup.$serializer` returns an array of nine entries. The three leading string fields and the nullable `icon` use `StringValueSerializer.INSTANCE`. The three int fields use `IntValueSerializer.INSTANCE`. The course and session slots use their own nested `$serializer` instances, and `icon` and `todaySession` are wrapped with `ObjectUtils.getNullable`. The decode switch at index 3 and the conditional encode of `icon` also refer to `StringValueSerializer.INSTANCE` directly. Those are the only places that still depend on the local primitive types.

The need comes from other models moving to `kotlinx.serialization.internal.StringSerializer`, `IntSerializer` (and `DoubleSerializer`/`LongSerializer` where needed). Leaving LeaderGroup on the local types would split the codebase between two families of primitive serializers. It would also keep those local types alive. I could add a shared alias or a factory in `ObjectUtils`, but the surrounding models reference the library `INSTANCE` objects directly. I'll do the same so all the generated serializers read alike. That means swapping the two imports and the nine references; `ObjectUtils.getNullable` and the other `unnamed` imports stay as they are.

The edge cases to watch are positional. The array order must still match the descriptor indices and the decode switch. Only the serializer identity in each slot changes, so the nullable wrapping stays on slots 3 and 8. The `icon` path has to behave the same way. It is written only when `shouldEncodeElementDefault` is true or the value is non-null. On decode it goes through `decodeNullableSerializableElement` with the previous value and sets bit `0x00000008`. I'm probably relying on the library serializers producing the same primitive descriptors as the local ones, which is worth checking.

Other generated classes that still import the local primitive serializers need the same treatment. Whether the `unnamed` primitive serializer classes can then be deleted still needs a look across the project. A test should round-trip a LeaderGroup with `icon` and `todaySession` both null and both set. It should assert equal values after the round trip. It should also check that `childSerializers()` returns nine entries, with the string and int slots reporting the expected primitive descriptor kinds.